The pending-file sender still calls the old names of the messaging and file helpers. These cover computing the file's MD5, adding the outgoing file message locally for friend and group chats, and sending the file message to a friend. Those helpers are being renamed across the project, and this class needs to follow them so that it keeps building. Sending files must behave exactly as it does today.

Today the sender's background step computes the MD5 with FileUtils.getFileMd5. If that throws, md5 stays null and onPostExecuteImpl shows the MD5 failure toast. Next it adds a local chat entity so the message shows at once. For chatType "0" that goes through ChatMessageUtils.addLocalFileMessage, and for "2" through GroupMessageHelper.addLocalFileMessage. Then for "0" it calls FriendMessageSender.sendFileMessage with the meta and fingerprint. The project is moving these helpers to new names. The other callers are switching too: GroupMessageHelper.addVoiceMessage and addImageMessage, ChatImageSender, getFriendInfoByUid. So the old calls here are probably no longer valid.

This class gets only the mechanical update. The MD5 comes from CommonUtils2.getFileMd5, and the import of lib.chat.core.util.FileUtils gives way to app.util2.CommonUtils2, next to the AppLogger import that is already there. The local add calls become ChatMessageUtils.newSentFileMsg and GroupMessageHelper.addFileMessage. The friend send becomes FriendMessageSender.sendFile. I keep the argument lists and their order: context, toUid, sender uid, fileName, fileMd5, fileSize, filePath, fingerPrint, user type and label index. I am not restructuring anything, because the task is only to follow the renames. I still need to check that CommonUtils2.getFileMd5 fails by throwing, the same as before. If it returned null quietly, the toast path would still work, but the catch branch would no longer be what triggers it.

The group send branch appears to call something I am not renaming here, so I should confirm its current name. To test, the code must compile. Then send a file in both a friend chat and a group chat. Each time the local message should show at once with the right MD5 and fingerprint. A file that cannot be read should still show the MD5 failure toast.